In the apply-leave screen, the click handlers for the from-date and to-date fields each build a date picker, store it in a throwaway local variable, and then show it. This adds noise to the click handling. The aim is tidier code that behaves exactly as it does now.

The from-date and to-date branches of the click handler in ApplyStudentLeaveFragment each assign a new DatePickerDialog to a local named dialog and then call show on it. The dialog opens on the year, month and day read from fromDateCalender or toDateCalender, and it reports back through fromDateSetListener or toDateSetListener. The local is never used again after show, so it adds lines without adding meaning. I will call show directly on the constructed dialog and keep the constructor arguments exactly as they are.

I considered pulling the two branches into a shared helper that takes a listener and a calendar. That would reach further than needed for two short call sites, so I am not doing it. Behaviour should not change: the same context, the same listener and the same starting date go into each dialog. The comment about opening on the last picked date still holds. No other code needs to change. Existing checks that tapping each field opens a picker on the correct date should still pass.